The JS-bridge message handler in X5BrowserActivity switches on bare integers such as 1024, 4352 or 22016 to decide what to do for each bridge command: load a URL, preview a document, dial a number, start step counting and so on. Nobody can tell which command a number means without searching for where it is sent, and a mistyped value would silently hit the wrong branch or none. The other web containers use the same literals. Each case should name the bridge command it handles, and behaviour must stay exactly the same.

Right now the anonymous Handler's handleMessage in X5BrowserActivity dispatches on msg.what with integer literals. The literals step by 256 from 1024 up to 22272, with some gaps, and they are not in numeric order: 22272 (audio recording permission) comes before 21760 (QR code recognition) and 22016 (return to login). Each branch casts msg.obj to whatever that command carries, such as a String, a JSONObject or an RXJSCommand. The only clue to a number's meaning is a short comment inside the branch, and some branches have none: 8192, 21248 and several of the location cases.

The JS bridge has to send these same codes, and the bridge code probably already refers to them by name. I want the receiving side to use those same names, so that sender and receiver read the same and a value changed in one place is changed everywhere. I'll write each case label as the matching RXJS_* constant: RXJS_JSCALLBACK_MESSAGE for 1024, RXJS_DOCPREVIEW for 4352, RXJS_RETURN_TO_LOGIN for 22016, and so on. Some names are odd. RXJS_JSCALLBACK_MESSAGE labels the branch that loads a URL, and RXJS_TEXZTSIZESETTING_MESSAGE and RXJS_START_TAKLKING are misspelled. I'll use them exactly as they are spelled where they are defined and leave renaming for another time, because renaming now would spread into every sender.

The alternative would be to leave the literals and rely on the in-branch comments, or to add private constants inside this activity. Private copies would only move the duplication around. BrowserActivity, BaseAgentWebFragment and BaseFullAgentWebFragment handle an overlapping set of codes with the same literals, so all four handlers should point at one shared set of constants. An enum would read better, but msg.what is an int and every sender would have to change, so int constants are the least disruptive choice.

There are constraints to check. A switch label must be a compile-time constant, so every RXJS_* name has to be a final int initialised with a literal, or an expression the compiler can evaluate. Each constant's value must equal the literal it replaces; a single mismatch would still compile and would quietly reroute a command. If two constants share a value, the compiler rejects the switch, which is a useful guard. I'll keep the branch order, including 22272 sitting ahead of 21760, so the code reads the same apart from the labels. The names also need to resolve here. I still need to check whether the activity reaches them through a static import, an implemented interface or a qualified reference, and add whatever import is required.

The three other handlers need the same replacement for the codes they handle, using the same names, so one constant set backs all four. Beyond those, any other place that compares msg.what or sends these messages with a raw number probably deserves a search, so that no stray literal stays out of step with the names.

For testing, the most useful check pins each constant to its old number: 1024, 1280, 1536 and every other value through 22272. That fails loudly if a definition drifts. A dispatch test should send a few messages through the handler and assert the same effect as before. Good candidates are a URL load, the close-page code, which should finish the activity, and the hide-back-button code, which should set avoidBackButton. That would show the renaming changed nothing at runtime.